Under Robolectric, tests can't yet check what the game's native side receives when the RalnevanUIVisible or RemoteMessage notifications are posted. Those two native post calls need to be recorded the way the ralnevan callbacks already are. Then tests can assert that native observers get each post until they are removed.

ShadowRalnevanProxies currently covers only the native callbacks, such as getRalnevanVendorIdCallback, each of which records its arguments through NativeSide.record. RalnevanProxies also exposes MBRalnevanUIVisibleNotification and MBRemoteMessageNotification add/remove-observer entry points. When a notification fires, the matching _Post native method is invoked, and the shadow doesn't implement it. So a test that registers a native observer and posts has nothing to inspect, and probably hits an unresolved native method.

I'll add two static @Implementation methods, one per notification. They take the same (long pCallback, long observer, Object notification) shape used for the Auth notification posts, and each records under its own method name. Keeping the recorded name equal to the native method name lets one table-driven test loop over all proxies. That test should pin down two things. The recorded args are the callback and observer passed at registration plus the posted Notification. After removal, the count stays at 1. The new shadows must also be listed in the test's @Config.